Several names in the chat view model mislead readers. The search flag reads as broken English, the scan counter is a cryptic abbreviation, and the upload method's third parameter is called a room id although the value it carries is a user id. Similar naming problems exist in the news, gallery and activity classes, where "cash" means "cache" and one toolbar helper has a derogatory name. I want these names to say what they hold, with no change in behaviour, so the reply-search and upload code is easier to read and review.

In the chat view model, beginMessageSearch walks each batch and increments messPos for every message scanned. When a message id equals chatConfig.getReplyId(), it marks the message as replied, sets messFounded and stops the loop. After a match it clears the reply id, copies messPos into finalMessPos, logs it, and posts the scroll position only once Realm has stored the batch. The method comment already explains the counter's meaning. A match third in the second batch of 50 gives 53, so the counter is a running position across pages, not an index within one batch. The names messFounded and messPos hide that. I am renaming them to messageFound and messagePosition, and the log label changes to match. The local finalMessPos can stay as it is. It is only a snapshot for the callback.

uploadFile(context, data, roomID, replyTo) passes its third argument straight to chatClient.uploadFile next to the path and the "image/gif" type. Callers and the client signature probably supply a user id here, which is why I am renaming the parameter to userId. I still need to check every call site and the client's parameter name, so the new name is accurate and not just a second guess. The rename does not change which value is sent.

I am keeping this to renames and nothing more. The code around the search has other things a reader might question, such as the iteration cap and the fixed MIME type, but changing them would mix behaviour changes into what should be a readability change. The same idea applies elsewhere. In the news view model, cashData and cashIds become cachedData and cachedIds. In the activities, showBackArrowStupid becomes showToolbarBackArrow, and its caller in CoreMainActivity must be updated with it. In the gallery view model, tokenPublishSubject and its disposable become lastIdSubject and lastIdDisposable, because they carry lastId and not a token. The lifecycle method there is renamed too. It is bound by annotation, so the name change should be harmless, but it is worth a check.

Nothing behavioural should change. The only visible difference is the log label. A test should pin down the cross-batch position, for example that a match third in the second batch of 50 yields 53, and that a found match clears the reply id.